In the video fragment's packet handling, the byte read from the packet header is stored in a local named VIDEO_TYPE. That name reads like a constant and says "video" even though the same value also marks audio frames (G.726 and others). The name misleads anyone maintaining the decode and playback branching. I want the local renamed so it describes what it actually holds, with no change in behaviour.

When a body is present, the handler reads one byte from the header at offset 4 and stores it in a local called VIDEO_TYPE. It then branches on that byte. The values 0x63 and 0x62 are video: the first one seen sets MIME_TYPE to "video/hevc" for 0x63 and takes the other branch otherwise. The values 0x08, 0x07 and 0x06 are audio, played through playInModeStream when isShowVideo and isAudio are both true. For 0x08, the first 4 bytes of data are stripped first. So the byte is really a frame type covering both media kinds. The upper-case name also looks like a static constant, which is confusing next to MIME_TYPE, a field that really is assigned here.

I'm renaming the local to frameType everywhere it appears: the declaration, both outer conditions, the H.265 check, the ternary that decides the 4-byte strip, and the second argument to playInModeStream. It's a plain rename with no change to logic or values, so nothing outside this block is affected. It is a method-local variable, so no other code can refer to it. Fixing MIME_TYPE's naming is out of scope. The existing behaviour to preserve is that 0x63 selects hevc, 0x08 audio drops 4 leading bytes, and 0x07 and 0x06 audio passes through unchanged. Beyond a build, that is what a test would check.